The Hilt base fragment for the post caption screen (AddCaption), like its siblings for Feed, Library and StationSubscribers, is hard to read and does not build against the real libraries. Its lifecycle overrides have single-letter names such as L, M, S, u and c. It imports helpers from packages like componentmanager, fragmentcomponents and viewmodelfactory, and it runs its state check through an unclear io.sentry.config call. I want these classes to override the actual AndroidX Fragment callbacks and use the real Dagger Hilt types. Then injection, context wrapping and view-model factories hook in the normal way, and the code can be maintained.

Today HiltFragment extends BaseHomeFragment and implements a raw GeneratedComponentManager taken from a package named componentmanager. It caches a ComponentManager in a volatile field behind double-checked locking and keeps a HiltContextWrapper. It overrides methods called L, M, S, c and u. Going by the comments and the check message, these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The names and the package paths do not match AndroidX Fragment or Dagger Hilt, so nothing here resolves against the real libraries. The odd assertion call io.sentry.config.b_2.c is probably meant to be Hilt's Preconditions.checkState, since it carries the standard "onAttach called multiple times with different Context!" text.

The fix is to speak the real APIs. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the cache becomes FragmentComponentManager, built with new FragmentComponentManager(this) in the same locked block. The wrapper field becomes a plain android.content.ContextWrapper. I create it through FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly, because that factory is how Hilt hands out its fragment context wrapper. The view-model factory override becomes getDefaultViewModelProviderFactory, returning the Hilt fragment factory that wraps super's factory and typed as ViewModelProvider.Factory. The assertion becomes Preconditions.checkState with the same message. I could keep local wrapper classes and just rename the methods, but that would leave two parallel notions of a fragment component manager.

The onAttach(Activity) override currently sets U = true instead of calling super. U is probably the fragment's called-through flag, which the framework checks after the callback. Replacing that assignment with super.onAttach(activity) is the honest way to satisfy it, and it also runs whatever BaseHomeFragment does on attach. The onAttach(Context) path already calls super, so it only needs the rename. Both paths still call injectComponent, and injectionDone still keeps injection to the first attach. The wrapper-equality check against findActivity stays, so a fragment retained across activities still fails loudly.

For getContext, the logic does not change: when super.getContext() is null and contextInjected is false it returns null, and otherwise it ensures the wrapper. injectComponent still builds the wrapper once and records contextInjected from the base context. I swap the ContextCheck import for FragmentGetContextFix, but the body still calls ContextCheck.check. I have to look again at how that call should map onto the new flag class so the build does not break on the old name. The same goes for the factory class name in getDefaultViewModelProviderFactory: it has to match the imported DefaultViewModelFactories exactly.

This isn't limited to one file. HiltBaseFeedFragment, InjectableHomeFragment and HiltBaseFragment share the same pattern: the same lettered overrides, the same U = true assignment, the same wrappers and factories. They need identical edits, and any other fragment bases and their callers probably do too. In InjectableHomeFragment I need to make sure the attach call ends up as a plain super call. Subclasses such as AddCaption that call these methods by their old names will need checking as well.

A test should attach a subclass through a real activity and confirm that injection runs exactly once even when both onAttach overloads fire. It should confirm that getContext returns the Hilt wrapper after attach and null before it. Reattaching to a different activity should throw with the retained-fragment message. Inflated views should see the wrapped context, and the default view-model factory should be Hilt's rather than the plain one from super.